The Firestore terminate handler in this dispatcher class no longer lines up with the current Firestore plugin and Pigeon message code. It still relies on plugin-internal names for the app info type, the reply type and an error helper. It also calls an unnamed method on the Firestore instance to shut it down. Case 10 should keep its behaviour against the current plugin API: terminate the instance, drop it from the shared cache, reply with success, and report any failure as an error reply.

Case 10 casts `target` to `FirestoreMessages.PigeonApp?` and `argument` to `VoidReply`, both imported from the `firestoreplugin` package. It gets the instance with `FirestorePlugin.getFirestore`, blocks on `Tasks.await(db.j())`, and then, while holding the lock on `FirestorePlugin.instanceCache`, removes the entry. After that it sends a list whose first element is null. Errors go through `PigeonErrors.replyError`. The message types now live in the `pigeon` package, with the app descriptor called `AppInfo` and the reply type `ListReply`. `j()` is unclear on its face, and I need to check that it is actually terminate. I'm aliasing the new imports to the old names `FirestoreMessages` and `VoidReply`. That keeps the rest of the file compiling without renaming every use, and I should check the other cases that use those aliases.

For errors, I'll call `result.error(e)` on the reply object and drop the `PigeonErrors` import. I still need to confirm that `ListReply` has such a method and that it handles null messages the way the helper did. Some of these members are probably module-internal, so I'm adding a file-level suppress for invisible references. Tests should pin down three things. A successful terminate removes the cache entry and replies `[null]`. A failing terminate leaves the cache untouched and calls `error`. A null app info still reaches `getFirestore` unchanged.